When a user opens How to Play before a mobile number or session has ever been saved, the request for the how-to-play text never reaches the server. The screen should still send the request and show the server's answer, which is probably the "not authorized, please login again" message.

In HowToPlay, getParams builds the POST parameters. It puts "text" as "howtoplay" and reads "mobile" and "session" from the shared preferences named by constant.prefs, with null as the default. If either key was never stored, a null value goes into the map. Volley rejects null parameter values while encoding the body, so the request fails before it is sent and the server never answers. The fix is to read both keys with an empty-string default. I am not adding null checks or skipping the request, because the server is the right place to decide that a missing session is unauthorized. The comment above these lines needs updating so it says the values are empty when absent, and why.

A test should open HowToPlay with the session unset and with a wrong session. In both cases it should check for the "You are not authorized to use this, please login again" toast and that the WebView loaded nothing. Other screens that read preferences the same way probably need the same check.